The Compose ViewModel helpers no longer line up with the rest of the project. The lifecycle callback targets a hook the ViewModel doesn't use, and the web-link popup goes through an outdated dialog helper. Both should use the project's current entry points so screens build and behave consistently.

Right now SetupLifecycleCallback observes the LocalLifecycleOwner and calls onLifecycleEvent() on the AirViewModel. SetupWebViewSupport resolves the title from webViewModel.titleRes, then inside a LaunchedEffect keyed on webViewModel.url it opens the link with WebLinkDialog.show from the web package and calls clearDialog(). I want the observer to call onStart(), which is probably the hook AirViewModel subclasses now override. I also want the popup to go through WebViewUtil.showDismissableAlertDialog with the same context, title and url. I could keep WebLinkDialog as a thin wrapper, but that leaves two ways to open the same dialog.

Observe's exact firing point still needs a look, since calling onStart() for anything other than a start event would be misleading. The LaunchedEffect key and the clearDialog() call stay, so recomposition still won't reopen the dialog. The view extension that sets the tree lifecycle owner moves to setViewTreeLifecycleOwner in the same pass. Tests should check that onStart runs when the lifecycle starts, and that the dialog opens once per url and then clears.